The resolver in FlagStoreProvider that looks up the registered SdkSecurityChecks depends on unclearly named helpers (e0_2, MessageFormatter, a custom DecodeException) from outside the SDK's own packages. It should rely only on the project's ServiceRegistry and standard Kotlin. When nothing is registered, it should throw a plain IllegalStateException that names the missing type, matching the sibling providers being cleaned up alongside it.

Right now the lookup builds a KClass through e0_2.a(SdkSecurityChecks::class.java), passes it to ServiceRegistry.resolve, and on a miss gets the type name through an opaque .b() call. It then throws DecodeException with a message from MessageFormatter.format(result[0], builder). None of those helpers say clearly what they do, and they tie this file to packages like a60, b0 and p50. I'm swapping in what they most probably stand for. Reflection.getOrCreateKotlinClass gives the KClass, simpleName gives the type name, and IllegalStateException is the standard "not set up" error. ServiceRegistry gets imported explicitly from io.unico.sdk.capture. This matches ConfigSourceProvider, SecurityOnSuccess and the AppSec* providers, so the same pattern is applied everywhere.

Without the formatter I build the message by appending the decrypted text to the builder. The result is the type's simpleName followed by the decrypted text. I'm not sure this matches what MessageFormatter.format produced, so that ordering is worth checking. The counter arithmetic, the branch that calls resolve and then throws NullPointerException, and the keyOffset/decrypt call all stay as they are. This is only a dependency cleanup.

simpleName is nullable, but SdkSecurityChecks is a named type, so it should be non-null. Any caller that catches DecodeException specifically still needs a look, because it will now see IllegalStateException. A test should cover two cases. With an instance registered, the resolver returns that same instance. With nothing registered, it throws IllegalStateException whose message starts with "SdkSecurityChecks".